The notification feed binding no longer builds. It still refers to a view model type and package that have moved, to field names on that view model that have changed, and to library members through short names like `.b`, `AppCompatResources.b` and `m1()` that the real AndroidX classes do not expose. The binding should work with the current notification view model and the public AndroidX APIs, keeping the feed's behaviour the same: the loading bar, the swipe-to-refresh indicator, the four filter buttons' selected backgrounds, the paged list, and loading the next page at the end of the list.

This binding connects a notification view model to a feed screen with four filter buttons, a loading bar, a swipe-refresh layout and a paged recycler. It imports `app.ui.feature.main.home.notification.NotificationsViewModel`, keeps it in a field called `viewModel1`, and reads observables from it with `.b`. It picks drawables with `AppCompatResources.b(...)` and finds the scroll position with `LinearLayoutManager.m1()`. None of these are the public names. `ObservableField` and `ObservableBoolean` expose `get()`, `AppCompatResources` exposes `getDrawable(Context, int)`, and `LinearLayoutManager` exposes `findLastVisibleItemPosition()`. The view model now lives at `app.notification.ui.NotificationViewModel`, so the file fails to compile on several fronts at once.

The fix is to point the binding at the current names rather than add shims that recreate the old ones. The sibling bindings are moving the same way. They use the `app.ui.generated.callback` listener types, `BindingAdapters.ScrollListenerHolder`, and full method names such as `invalidateAll()` and `executeBindings()` in their comments. So the aim is one consistent vocabulary across the bindings, and this one should follow. I switch the import, the cast in `setVariable`, the parameter type of `setViewModel`, and the local copies in `executeBindings`, the scroll callback and `onClick` to `NotificationViewModel`. Those locals now read from a field named `viewModel`.

Mapping the view model's fields takes care, because the names did not change one-for-one. The observable behind the bottom loading bar (dirty bit 0x1, mask 0x61) is now called `loadingMore`. The one behind the swipe-refresh spinner (bit 0x10, mask 0x70) is now called `loading`. If I matched these by name alone, I would wire `loading` to the wrong view and swap the two indicators. I also need to confirm that the view model still exposes `loadingState`, `events`, `filter`, `hasNext` and the paging members the scroll and click callbacks use.

The dirty-bit layout stays as it is. The masks 0x61, 0x62, 0x64, 0x70 and the 0x20 bit for a new view model are untouched, and each observable keeps its `updateRegistration` slot. The list adapter call changes from `BindingAdapters.setNotifications` to `BindingAdapters.setBoardItems`, still under mask 0x64 with the same `ObservableList<NotificationItemModel>`. I should check that `setBoardItems` accepts that list type and handles the notification items the way the old adapter did.

The edge cases remain. With no view model, each observable local stays null and its value keeps its default. `updateRegistration` gets null and drops the old listener. A null or unrecognised filter string leaves all four flags false, so every button shows the unselected drawable. The scroll callback still does nothing without a view model. It still casts the layout manager to `LinearLayoutManager`, so the recycler must use one. It requests the next page only when `findLastVisibleItemPosition()` is at least `events.size() - 1` and `hasNext` is true, and it clears `hasNext` before advancing.

A test should bind a `NotificationViewModel` through `setVariable` with id 1 and check that the binding holds that instance afterwards. It should then check each wire: toggling `loadingMore` changes the loading bar's visibility, toggling `loading` drives the swipe-refresh indicator, and setting the filter to "mine" gives only `mineButton` the selected background. Scrolling to the last item with `hasNext` true should request exactly one more page. Scrolling again at the end should request nothing, since `hasNext` is now false.